Test names produced by JUnitParams 1.0.4 for parameterised tests are only reduced to the method name when the index has a single digit. From index 10 onward, e.g. "[12] a (t)", the full display string comes back as if the name were unrecognised. Every index should be handled the same way.

The extractor in TestNameExtractor's apply compiles _sJUNIT_PARAMS_1_0_4_FORMAT and checks it with matches(). If there is a match, it returns the captured group, which is the method name inside the trailing parentheses, and flags it as extracted. If not, it returns the input unchanged. The pattern accepts only one digit between the brackets, so any parameterised case at position ten or later fails the match and keeps its raw name. The comment above the check even describes this. It is wrong, because those cases then no longer group with their siblings under one method.

The fix is to let the index be one or more digits. I leave the rest of the pattern alone. The space, any description, and the "(\w+)" capture stay the same, so names that matched before still match. The null path is unchanged. The comment should lose its single-digit remark. A test should pin down that "[12] a (t)" yields "t" flagged as matched, and that "[3] a (t)" still does. It should also check that a non-matching name like "foo" is returned unchanged and unflagged, and that an empty bracket "[] a (t)" still fails to match.